The view lookups in the recycler base activity still cast the results of `findViewById` explicitly. With the generic `findViewById` now available, these casts are redundant noise and trigger lint warnings. They should go, so this screen reads like the other activities and fragments being tidied the same way.

In `MivorioRecyclerActivity`, `onCreate` fetches the `RecyclerView` with an explicit `(RecyclerView)` cast, and the inner `ScreenHolder` fetches its label with a `(TextView)` cast on `itemView.findViewById(android.R.id.text1)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the type checking at the assignment unchanged, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment site.

I keep this to deleting the casts. I am not adding null checks or reshaping the holder, so the file stays a pure cleanup. The same sweep covers the gallery activities, `PhotoViewerFragment` and `DashboardActivity`. In `DashboardActivity` and `Gallery206790_Content`, passing `findViewById` straight into `AdLoader.load` relies on inference from the parameter type, and the now-unused `LinearLayout` imports need removing. This file needs no import change. Nothing here warrants a new test; compiling and opening the screen grid is enough.